The image-details block on the related-image pager pages is typed against the general search state. It should instead take the page's own related-image group. Then it can show the page's image, its related images and its related search terms, consistent with how the pager's other pieces already read each page.

Today SearchImageSaver holds its state as a SearchState. On render it reads searchState.image, then maps the saved results. The pager page, though, is built around one RelatedImageGroup per page. ImageFilterInvoker, the block that calls the page renderer, is being moved to carry a RelatedImageGroup too. RelatedImageGroup now exposes image, images and a new filters field as plain @JvmField fields, so Java can read them directly. I'm changing the field, the constructor parameter and the local in the render body to RelatedImageGroup. The body keeps reading .image, so only the type changes. The parameter name searchState can stay. An alternative would be an adapter from the group to SearchState, but that just duplicates data the group already holds.

Callers that construct SearchImageSaver, probably in SearchResultUtils' related-image page, must pass the page's group. SearchCallbacks is being added as its own interface, so that type must resolve. A test should check that the details render the page group's image, and that the saved-results mapping is unchanged.